When the layout is measured before anything asks for a size, the constraints from that measure are lost, and a later size request waits until the next measure. That may never come, so image loading can hang. A late size request should resolve from the most recent constraints.

Right now `events` is a MutableSharedFlow with no replay and an extra buffer of two, using DROP_OLDEST. `measure` publishes the constraints before measuring, and `size()` probably waits on `events.first()`. With no replay, an emit that happens while nobody is collecting reaches no one. So if layout has already run by the time `size()` subscribes, that subscriber only hears about the next measure. A stable layout may never measure again, and the request then stalls.

Setting replay to one keeps the latest constraints available to late subscribers. The buffer and overflow policy stay the same, so an emit still never suspends during rapid measures. I'm choosing this over a StateFlow because a StateFlow needs an initial value, and there is no meaningful Constraints to start from. A StateFlow would also drop repeated equal values, which changes the behaviour. The doc comment has to be updated for replay plus two.

A test should measure first, then call `size()`, and check that it returns promptly with those constraints. A second test should cover the existing case where `size()` is already waiting when `measure` happens.